The course enrolment adapter refers to RecyclerView's adapter and view-holder base types by the short, unclear names `RecyclerView.f` and `RecyclerView.a0`. The override comments use the same names. These are not the public AndroidX names, so the class is hard to read and does not line up with the library it is written against. It should extend `RecyclerView.Adapter`, and its holder should extend `RecyclerView.ViewHolder`. This should match the other list adapters in the app, and what the adapter shows and does on click should stay exactly as it is.

Today `CourseEnrollAdapter` extends `RecyclerView.f`, and its nested `CourseEnrollViewHolder` extends `RecyclerView.a0`. The three overrides `d()`, `m(...)` and `n(...)` carry comments naming `RecyclerView.f`. `m` takes a `RecyclerView.a0` and casts it to `CourseEnrollViewHolder`. `n` inflates `LayoutRes.course_enroll_item` and returns the holder as `RecyclerView.a0`. The base-type names are unclear and do not match the AndroidX API. That makes the adapter both confusing to read and fragile to build against the real library. The adapters I'm updating alongside it, `CourseListAdapter3`, `AnalysisAdapter` and `SubCategoryAdapter`, have the same problem.

I'm only going to swap the type references. The class will extend `RecyclerView.Adapter`, the holder will extend `RecyclerView.ViewHolder`, and the parameter of `m`, the return type of `n` and the override comments will use those names. I'm leaving the method names `d`, `m` and `n` and their bodies alone. Renaming them would be a separate, wider change: every caller and the `@Override` contract would have to move together. I still need to check that the superclass being compiled against declares methods with those names, or the overrides won't hold. I'm also keeping the raw, non-generic `Adapter` type and the explicit cast in `m`, so nothing about binding changes. Switching to a typed adapter would be tidier, but it would change the signatures, and the sibling adapters use the same raw form.

The click listener created in `n` reads the holder, so it keeps resolving the position at click time; that behaviour carries over unchanged. A test should pin down three things. `n` returns a `CourseEnrollViewHolder` inflated from the enrol layout. Passing it to `m` with a valid position binds the course title without a cast failure. `d()` reports the list size when the course list is non-null.